The search results record browser misbehaves when paging through merged results from several logs. After switching between "next" and "previous", only one log gets its buffered records refreshed, and the others keep stale records. The refresh can also copy nothing at all or read past the end of what was fetched. A search whose result list contains empty slots crashes the browser during setup. A browser that fails to initialise can be left locked. Paging in either direction should stay consistent across all logs, and an init failure should not leave the browser stuck.

Moving next or previous walks resultSortedTimeArr and looks up each InnerMergeStruct in resultsAndLbms by log id. When the direction changes, it should re-fetch each log's buffer from its lbm. The check is on lastMoveNext, though, and that field is flipped inside the loop, so only the first struct visited ever refreshes. I will read the direction once into a local before the loop and test that local. The array is sorted by time, so it probably holds several entries with the same log id. Without a guard the same struct would be cleared and refilled once per entry. I will keep a list of structs already handled and skip repeats, and also skip ids with no struct so a missing mapping does not throw.

The copy loop is wrong too. It starts at inRecords but stops at number, so whenever inRecords is at least number nothing is copied. Its other condition compares inRecords to getRowCount(). Neither variable changes inside the loop, so it never limits j. If the model returns fewer rows than expected, getRecordAt can be asked for a row that does not exist. Iterating j from inRecords up to getRowCount() fixes both: it copies exactly the rows past those already held, and it never runs past the model. The same fix applies to both the next and previous methods, which mirror each other.

In setup, null results are already kept out of the list, but the sortInnerResult branch still casts and uses the slot. I will require the slot to be non-null there as well. In the init catch block, the error is logged and nothing else happens. I will also clear lockFlag there so a failed init does not leave the browser locked. Other code that reads lockFlag still needs a look to confirm that this is the right state after a failure.

Tests should cover several things. Two or more logs should all get refreshed buffers after a next-then-previous sequence. A log id repeated in the sorted array should be refilled only once. A model returning fewer rows than requested should not throw. A buffer already larger than number should still receive the new rows. A result set containing null entries should initialise cleanly with sorting enabled.